When the data collector finds an empty cache file from an earlier day, the records cached on later days, yesterday's included, are never uploaded. Empty day files should not hold back the rest, so every day with real records still reaches the server.

The collector probably walks the expired cache files under the "data_1001_42" directory oldest first, by date suffix. My guess is that it treats an empty read as a signal to stop, or keeps retrying that same file, so the upload for later days never goes out. Fixing it where files are written would not help, because empty files can already be sitting on devices. The read and upload loop itself has to skip an empty file and move on to the next. I still need to check whether the empty file is deleted after it is skipped, so that it is not met again on every start.

The test should use more than one empty file, so nine of them dated 2000-01-01 through 2000-01-09. It should note the UPLOAD count before start, wait for the next upload after that count, and assert that its ctime param equals yesterday. I assume the existing fixture already caches a record for yesterday, but that is worth confirming.